In the waybill list for a line-haul batch, a user can type part of an order number and tap search to narrow the list. The narrowing has to hold when the user scrolls to the end and the next page loads: that page should come from the same search, not from the unfiltered batch. Otherwise the filtered list fills with unrelated orders. We want this behaviour covered by a test so the filter is known to survive paging and cannot quietly break later.

WaybillActivity loads its rows from commodity/getBatchDetail for the GlobalOrderNum it is opened with, 12 rows per page, with more pages when hasNextPage is set. The search button, tv_waybill_search, takes the text in cet_waybill_search and reloads the list. What matters is the request sent when the user then scrolls to the end. It must carry the search term as mainOrderNum and ask for currentPage 2. If it drops the term, or goes back to the unfiltered paging, the list mixes unrelated orders into the search results. I still need to check how the load-more path builds its parameters: whether it reads a stored search term or rebuilds the request from scratch.

The test drives this the way a user would. It opens the screen on batch T1 and waits for the first page. It types "M" and taps search, then waits until the first list item's main order number is M2, so the search reply has really replaced the list. I read the item as a WaybillResultBean from the PullToRefreshListView's inner list, because the row text alone would not show that the new data arrived.

It then scrolls to the last row and lays out the window so the end-of-list trigger fires. It waits for the third getBatchDetail request, so the load-more request has gone out before it is read, which avoids a race. The request parameters travel URL-encoded in the path, so I decode it before checking. I check the two things that matter: the page number and the mainOrderNum of "M". I don't pin the exact JSON order or the other fields, so the check stays valid if unrelated parameters change.